The privacy gate on first launch lets people agree to the Terms of Service and Privacy Policy without a way to read them. Tapping the view-terms or view-privacy links should open that document over the gate, and "Got it" should close it. Accepting should then reach the home screen as before.

Right now the gate's tests only cover accepting and declining, so nothing pins down what the view-terms and view-privacy links do. Each link should open the agreement over the gate: the title (user_service_agreement or privacy_policy) together with the body text, which contains "Terms of Service" or "Privacy Policy". A single got_it button should close it. I want to reuse the agreement dialog that the settings side now provides, which loads title and text through AgreementTextLoader keyed on the agreement type and language. Building a second viewer inside the gate would let the two drift apart.

The test should open the terms and check that both the title and the text appear. After got_it, the title should be gone. It should then do the same for the privacy policy. Finally, accepting should land on nav_home with no leftover policy text, so a dialog that never closes or lingers after acceptance fails the test.